While passengers wait for a driver, the trip details screen shows the waiting message, the assigned driver and car with a call button, the trip and price, and a cancel button. It never asks whether to share live location, even when the state says it should. It needs to show that question as a bottom sheet over the screen whenever the state requests it, so passengers can answer it.

Right now TripDetailsScreen reads uiState from AssigningDriverViewModel and lays out the wait message, the driver details, the pickup, destination and price, and the cancel button, which calls cancelBooking2 and then showCancellationDialog. The state already has a showLiveLocationSharingScreen flag, and BottomSheetContent(viewModel) probably already renders the sharing question. Nothing on this screen reacts to the flag, so the question never appears. The fix is to check the flag after the cancel button and, when it is true, open a BottomSheetDialog from app.ui.bottomsheet whose body is BottomSheetContent.

I use the existing dialog wrapper so the sheet floats over the screen and its body stays unchanged. Placing it inline inside the column would push the other content down instead. I leave onDismissRequest empty, so a tap outside or a back press does nothing and the sheet only closes when the flag goes false. That probably happens through BottomSheetContent's own actions, which I still need to check. Tests should confirm that the sheet appears only when the flag is true, that it goes away when the flag flips back, and that the cancel button keeps working.